Each training-creation method in TrainingUseCase passes an answer count by hand next to the exercise type, such as 2 for CHOICE_OF_TWO or 4 for the four-choice exercises. The count and the type say the same thing twice, so they can drift apart, and a task could then be built with a different number of answers than its exercise shows. The number of answers should follow from the exercise type alone, so every training phase builds tasks that match what the user sees.

Today createLeadingTrainings, createCoreTrainings, createOptionalTrainings, createClosingTrainings, createOptionalFollowUpTrainings and createExtraTrainings each call tasks with a literal count. That is 2 for CHOICE_OF_TWO, 4 for the two core directions and CHOICE_OF_FOUR_LISTENING, 3 for CHOICE_OF_THREE_LISTENING, and 0 for CONSTRUCTOR and SPEAKING. The file already has a two-argument tasks(words, type). Its doc says it builds one task of the type per word, with the number of answers that exercise shows. So the knowledge is already in one place, and the callers just don't use it. Every hand-written literal is a second copy that nothing checks against the first.

I'll switch all six methods to the two-argument overload and leave the rest of each method as it is. That includes the zipWith that joins the to-English and from-English lists in createCoreTrainings. I'm not keeping the count as an optional parameter. A default would still let a caller override it with a wrong value, and the point is that the type decides.

Before relying on the overload, I need to check how it derives the count for each CountdownRouter value. It should give 2, 4, 3 and 0 exactly where the literals do today. I also need to confirm that the exercises with no choices, CONSTRUCTOR and SPEAKING, come out as 0 and not as some fallback. After the switch I'll search for other callers of the three-argument form. If nothing else uses it, it could probably become private or be folded into the overload, but I'll only do that once I've checked. A test should call each create method on a small word list and check two things: there is one task per word, and each task has the number of answers its exercise type shows. The core set should come out twice the size of the word list.